The red envelope helpers sit inside a wrapper object, and the dialog and click handler call the special-subtype check in a form its extension declaration probably does not support. I want them usable as plain extensions, written `config.isSpecialSubType`, with unchanged behaviour and a build that compiles.

Today `RedEnvelopeConfigExt` is an object holding member extensions: `getP2AllRedEnvelopeConfig`, `getRedEnvelopeConfig` on `SettingConfig`, and `isSpecialSubType()` on `RedEnvelopeImConfig`. The dialog calls `RedEnvelopeConfigExt.isSpecialSubType(config)` and the click handler calls `isSpecialSubType(config)`. Both pass the receiver as an argument, which probably does not resolve against a member extension. I could wrap call sites in `with(RedEnvelopeConfigExt)`, but that leaves every caller fighting the wrapper. So I am moving the helpers to top level and making the subtype check a read-only property, so callers read `config.isSpecialSubType`. The item checks are now invoked as `isP2ALLRedEnvelope()` and `isRedEnvelope()`; whether those are functions on `RedEnvelopeConfigItem` still needs a look.

Behaviour must not move. Only `subType == 2` counts as special, and when several configs match, the first one wins, with null when none match. In this dialog a blank `blessing` or a non-special config still dismisses. Other callers of the getters need new imports. Tests should pin subType 2 as true and other values as false, plus the dismiss cases.